In FragmentMenuVideoMovie, the per-item database cursor used while parsing the movie JSON list can be left open if anything between the query and the close throws, such as a JSON lookup failing mid-item. Leaked cursors waste resources and trigger warnings, so each cursor should be closed on every path.

Inside the loop over jArray, each item's id drives a query on the "video" table by _id, type "0" and the column alias from videoType. The code then either inserts a new row through ContentValues or builds a videoMovieNew entry and adds it to videoList. Only after that does it call cursor.close(). The work in between reads fields from jObj, and getString can throw JSONException. When that happens, control jumps straight to the outer catch, the close never runs, and the cursor leaks. The outer try/catch cannot close it because the cursor is a loop-local.

I'll wrap the body that uses the cursor in a try and move the existing close into a matching finally. A try-with-resources would need to know how Cursor is declared on this project's minimum API, so the plain finally is the lower-risk choice. The existing comment stays beside the close. A test should make a mid-item field lookup fail and then check that the cursor was still closed.